The generated message classes, such as the movie details message, reach the protobuf-lite runtime through short, unclear names like y_2, a1_2, e0_2 and r0_2, and override a single-argument f(int) hook. They therefore only compile and run against a matching non-standard runtime, and nobody can tell what each type means. I want these messages written against the standard public protobuf-lite API, with its real base class, list, map, parser and dispatch types. Behaviour must stay the same: same fields, same defaults, same parsing and serialization.

Today MovieDetails extends com.google.protobuf.y_2. It stores its map fields (title_, description_) as r0_2 and its repeated fields as e0_2, or as b0_2 for the enum-backed audioTypes_. It registers its default instance through y_2.o, and its runtime hook is f(int method), which maps the integer through ArrayUtils.ordinal before switching. For message info it builds an e1_2 directly, and it lazily creates an x_2 as its parser with no arguments. What each of these short names stands for is unclear from the names alone. The only way to tell is how they are used: r0_2.b is the empty map that title_ and description_ share, and d1_2.e and z_2.e are the empty object list and the empty int list.

The need is simple. Anyone who wants to build these classes against the ordinary protobuf-lite library, or read them, has to work out that mapping by hand. The fix is to spell each type by its real role. GeneratedMessageLite becomes the base class and Parser the parser field. Internal.ProtobufList and Internal.IntList hold the repeated fields, MapFieldLite the maps, and Internal.ListAdapter.Converter types audioTypes_converter_. The hook becomes dynamicMethod(MethodToInvoke, Object, Object), the signature GeneratedMessageLite actually declares.

I could keep f(int) and add a bridging override, but then every message carries two dispatch paths, and the int one no longer matches any base-class method. I prefer to switch directly on method.ordinal() and keep the existing case numbers: 2 builds the message info, 4 returns a new MessageBuilder, 5 returns DEFAULT_INSTANCE and 6 returns the parser. This only holds if MethodToInvoke's ordinals line up with those numbers. I believe they do: 2 is BUILD_MESSAGE_INFO, 4 NEW_BUILDER, 5 GET_DEFAULT_INSTANCE and 6 GET_PARSER. I'll confirm this against the library version we link, since a mismatch would fail silently. Where a constructor call has no public equivalent, I'll use the public factories. newMessageInfo replaces new e1_2. emptyProtobufList, emptyIntList and MapFieldLite.emptyMapField replace the static empty fields. The parser becomes DefaultInstanceBasedParser built with DEFAULT_INSTANCE, because the standard parser needs the default instance it copies from, whereas x_2 was built without arguments.

There are a few edge cases. The constructor deliberately aliases one empty instance across several fields: description_ = title_, and autoPreviews_, trailers_ and streams_ all point at genres_. That only works if the shared values are immutable empties, which the factory methods should return, so I'll keep the aliasing. getTitleMap wraps title_ in Collections.unmodifiableMap, which needs MapFieldLite to be a Map. The double-checked locking on PARSER stays as it is, with only the type renamed. The ArrayUtils import probably loses its last use in this file once ordinal() is called directly, but that still needs a check.

The same rewrite has to reach every sibling message. ChannelDetails, VideoStreamInfo and ContentMetadata2 carry the same pattern, and so do more files besides. Each one has to move together, because a class left on y_2 would no longer share a base class with the rest. MessageBuilder and the StringKeyFieldA and StringKeyFieldB descriptor holders probably refer to the old runtime names as well. The converter classes, IndexedConverter and its kin, must implement the standard Converter interface, and I still need to look at each of them.

A test should pin down several things. A fully populated MovieDetails must survive a serialize-and-parse round trip with every field intact, including both maps, the enum list audioTypes_ and the message lists. getDefaultInstance must return an instance whose lists and maps are empty. The parser must be created once and then reused. Unknown enum values in audioTypes_ and ageRating_ must still come back as UNRECOGNIZED rather than throwing.